The player screen and many other callers still use the old names for the shared helpers: the date formatter, the application's activity-tracking accessor, the device-name lookup and the error logger. Those helpers now go by different names, so the app no longer builds. Every caller needs to move to the current names without any change in behaviour.

WebCastPlayerController stamps times with DateUtils.formatDate(new Date()) in two places. One is the time value that goes into the signed string in loadPaperUrls. The other is the study time on the study record. exitPlayer and finish reach the app's activity bookkeeping through BaseApplication.getActivityTracker(), calling exit(this) and shouldExit(this). The shared utilities now expose these under other names, DateUtils.format and getActivityManager, so this file and every sibling caller must follow. The sibling callers include ApiRequestBuilder, ServerIpRequest, IpListRequest, HttpManager, PaperDownloader, SelectSchoolActivity and more. I am doing a rename of call sites only, not adding wrappers under the old names, so the old and new spellings never live side by side.

The related renames go in at the same time. These are AppUtil2.getMachineName to getDeviceName, LogUtil.logError to LogUtil.e, and, in ExamPaperCache, setTypeName to setPartName. That last one deserves a second look, because it may not be a pure rename of the same field. The main risk is the timestamp format. It feeds request signatures, and the server must see exactly what it saw before, so I still need to confirm that format produces the same pattern formatDate did. A test should pin down that format(new Date()) output. It should also check that finish still calls exitPlayer when shouldExit is true and otherwise takes the else branch.